Almost every network call in the app is made through an anonymous SubRequestCallback, and each one repeats the same two error handlers: a response error shows the server's message as a toast, and a server failure shows the generic request_error toast. In the high-seas customer operation, both the pool lookup and the claim, move or allocate request carry this copy. We want those default error reactions defined once, so that each call site writes only its success logic. That cuts a lot of boilerplate and keeps the error behaviour the same across screens.

Right now, in HighSeasCusomerOperation, pickPool and the claim, move or allocate request each build an anonymous SubRequestCallback. Each one overrides success and then also overrides responseError(int code, String msg) to call Utils.showToast(msg), and serverFailure(RetrofitError error) to call Utils.showToast(R.string.request_error). The same pair of overrides appears word for word in OppoCompetitorFragment, OppoProductDetailActivity, MemberPickDialog, OppoSelectCompetitorActivity, ContractOtherActivity and more.

The need here is a shared base, not a fix for a bug. I'll use ToastRequestCallback, a SubRequestCallback subclass that puts those two toasts in one place. Call sites then extend it and override only success. I prefer this to a static helper that each callback would still call from two places. It is also better than changing SubRequestCallback's own defaults, because some callers probably depend on its current behaviour, for example silent handling, or they do something else on failure. Keeping it opt-in lets me convert sites one at a time. That is also why OppoCompetitorFragment keeps its SubRequestCallback import next to the new one.

In this file the switch to ToastRequestCallback lets me drop the RetrofitError import. Utils is still needed because success shows highSea_customer_operate_success, so that import stays. The blocking `true` argument and both success bodies stay as they are. A test should pin down that a response error still shows the server message and a server failure still shows request_error for both requests. It should also check that a successful operation still calls listener.onOperated with the type and customers.